Binding classes that call ViewStyles.setRoundedBackground pass their "not set" arguments as explicitly cast nulls, such as (Boolean) null and (String) null, and some use fully qualified java.lang casts. This noise makes the calls harder to read and review. The aim is plain null arguments with identical behaviour across all these binding classes.

Today most calls to ViewStyles.setRoundedBackground in these bindings, including the two in the add-user binding for inviteLinkCopyText and inviteLinkText, pass the fifth and sixth arguments as (Boolean) null and (String) null. Elsewhere a real value sits in one of those places, for example Boolean.valueOf(false) in the notice binding and qnaItemBackgroundColor in the QnA answer binding. So the parameters probably keep their Boolean and String types, and the casts only matter if several overloads of setRoundedBackground would make a bare null ambiguous. I still need to check that there is one matching overload. If there is, the casts add nothing and I drop them. If there is not, the compiler will report an ambiguous call and I have to keep a cast.

I only touch the cast nulls. I leave real values as they are, including Boolean.valueOf(false), and the dimensions, colors and dirty-flag conditions stay exactly as they are. The same cleanup applies to every binding that uses this pattern, including the ones written with java.lang-qualified casts. The real test is that the project still compiles with no overload ambiguity. A rendering check can then confirm that the rounded backgrounds, such as the invite link border and the TR fill, look the same as before.